In the top-up receive list screen, an empty server response leaves the progress indicator spinning forever. Also, if the user leaves the screen before the request finishes, the response or error callback can crash because the fragment is no longer attached. Both paths should end cleanly.

Right now onResponse handles only a non-empty body. Inside that branch it parses the result and eventually calls dismissProgress on MainActivity. An empty string skips everything, so the progress dialog is never dismissed. Also, both onResponse and onError cast getActivity() to MainActivity without checking it. If the fragment has detached by the time the network callback fires, getActivity() is null and the cast-and-call throws. The fix is to return early in onResponse when there is no activity, and to add an else branch that dismisses the progress for an empty body. The comment on empty bodies also needs updating.

In onError I still want the logging to happen, so the null check goes after the log calls and before the SDK-version branch that touches the activity.

A test should pin down two things. First, an empty body dismisses the progress without showing a list or an error dialog. Second, a response or error that arrives after the fragment detaches does not crash.